The Discover screen keeps its list state and its loading, same-city and "not interested" logic inside the screen composable as local delegated variables and nested functions. Nothing outside the screen can drive that state, so the list section cannot be split out or shared with other screens. Everything should keep behaving exactly as it does now: spinners, paging, hints, toasts and location handling. The screen also needs to match the updated network layer. That means the ranking request, the follow toggle, the rank row's id and the config/discover calls, or the screen breaks.

Right now `DiscoverScreen` declares `filter`, `list`, `page`, `maxPage`, `loading`, `loadingMore`, `failed`, `emptyHint` and `notice` as `var x by remember { mutableStateOf(...) }`. It nests `load`, `switchToSameCity` and `notRecommend` inside the composable, where they close over those delegates. That works for one file, but a list fragment defined elsewhere cannot see a delegate. The follow screen already takes its state as `MutableState` parameters owned by the caller, and I want Discover to follow the same pattern. Then the list section and the loading code can share one copy of the state.

I'll keep each piece of state as a named `MutableState` holder and delegate local reads from it. `filter` stays `var` because tab clicks assign it. The rest become read-only `val` delegates, since only the extracted functions write them, through `.value`. Then I move the three functions to internal top-level functions that take the scope, context, launcher and state holders explicitly. The old nested names stay as thin one-line wrappers, so the call sites in the UI don't change.

I could have grouped the states into a single state-holder class, which would be tidier. But that changes every read in the composable and breaks the pattern the follow screen already uses. Passing the individual `MutableState`s gives long parameter lists, but the move is mechanical and easy to check against the old bodies. The location hint's button currently repeats "report location, then load same-city" inline. I'll route it and the permitted branch of `switchToSameCity` through one shared report-then-load helper, so the ordering guarantee lives in one place. That helper and the `fetchDiscover`, `fetchNotRecommend` and `fetchConfig` calls live outside this file, so I need to confirm their signatures. In particular I need to confirm the helper suspends until the report finishes before loading. Once the `V1Discover` import is dropped, nothing here should reference it.

The semantics must survive exactly. An append sets only `loadingMore`, and a reset sets only `loading`. Both flags clear after success and after failure. Both hints are overwritten on every page, including appends, and a missing field clears the old text. `page` falls back to the requested page, not the old one. A missing `maxPage` becomes 1, which shows the "no more" footer. On failure the server message wins over the fixed toast text. `notRecommend` drops every row with that id from local state, leaves paging alone, and refetches nothing. A second tap on same-city returns early. Without permission the list loads once immediately and the launcher then asks for fine and coarse location. Reading `list.value` inside the coroutine at completion time keeps the same "append to whatever is current" behaviour as before.

The network surface is also moving, so the call sites have to follow it. The ranking request uses `orderby`, `range` and `limit` instead of `category`, `period` and `page`. Only the first row is used for the banner, so `limit = 1` is enough. `followToggle` now takes `userId`. `RankRow` exposes `id`, so the banner click opens `top.id`. `DISCOVER_FILTERS`, `FunctionCard` and `DiscoverCard` become internal so other screen files can reuse them. I still need to check that each of these API changes actually exists in the interface and model.

Tests should pin down the load function directly with plain `MutableState`s and a test scope. A reset must set and then clear only `loading`. An append must concatenate, and must set and clear `loadingMore`. A reply without page or maxPage must yield the requested page and 1. A failure must set `failed` and leave the list alone. For `notRecommend`, all matching rows must go and `page`/`maxPage` must stay unchanged. `switchToSameCity` must do nothing when the filter is already same-city.